The first two parameters of the AI translation open and close helpers in XmppManager are named translateLanguage and remoteTranslation, yet they carry the caller's number and the peer's number for the signal. Callers reading the signature are likely to pass languages there by mistake. The parameter names should say what the values really are, so the signatures read like the other call-signal helpers such as sendHangUp.

Right now openAiTranslation and closeAiTranslation take translateLanguage and remoteTranslation as their first two arguments and pass them straight through as the second and third arguments of sendCallInfo. The comment in openAiTranslation admits that these fill the signal's number and toNumber slots. That comment only exists to make up for the misleading names. Language values come in through separate parameters (localLanguage, remoteLanguge, remoteEngine), which makes the first pair even easier to misread. I'll rename both parameters in both methods to number and toNumber, which matches sendHangUp's naming. Then the second sentence of that comment is no longer needed and goes.

This is a rename only. Positions, types and the values passed to sendCallInfo stay the same, so callers compile and behave exactly as before. The action choice also stays as it is: it depends only on isAiTranslation, so closeAiTranslation still sends open_ai_translation when the flag is true. That is out of scope here, and the existing comments already document it. I should still check the call sites, in case any caller really is passing language strings there. A test would check that sendCallInfo receives the given number and toNumber in order for both methods.